In the add-device flow, if I set a child's height, save, then open the height screen again and press Save without touching the ruler, the stored height is lost and replaced by another value. The ruler and label show the saved height, so saving should keep it. Also, tapping the cm/inch or kg/lb labels changes the stored unit even if I never press Save. Units should change only on Save.

When HeightFragment opens with a non-zero stored height, it moves the ruler with rulerView.setCurrLocation(height) and sets the label, but it never updates currLocation. That field probably changes only through onChanged, when the user drags the ruler. The save handler probably writes currLocation into deviceRequest.device.height, so a reopen-and-save stores a stale or default value, not the height on screen. The fix is to set currLocation = height in that branch. The zero case, which shows the default of 110, stays as it is. I'd rather set the field directly than fire onChanged by hand, since onChanged may have side effects I don't want at setup.

The unit problem has a similar cause. select() in HeightFragment and the click handler in WeightFragment write DeviceBean.height_unit and DeviceBean.weight_unit at once. I'll keep only the local height_unit and weight_unit and update the doc comment on select(). I still need to check that both save handlers copy the local unit into DeviceBean, or the user's choice will never be stored. The test goes through the whole flow to the relationship step: it opens height, calls onChanged(120), saves, reopens, saves without touching anything, and asserts that the height is still 120.